The settings-code procedures read and write the two code digits through lowercase fields, `left_code` and `right_code`. Every other player variable they touch is capitalised: `Prototype`, `Settings`, `Ultimatrix`, `Complete`, `Recalibrated`. The digit variables should follow that same capitalised style so the player-variable set reads consistently. Every procedure that handles codes should use the one name.

The prototype settings code must keep working exactly as it does now:
- digits above 9 wrap to 0;
- 8-4 arms self-destruction at level 30 or higher;
- below level 30, 8-4 clears the digits and fails.

In this procedure, each tick starts with a null check on the entity. Then each code digit is wrapped independently: if `left_code` or `right_code` is above 9, it is set to 0 and synced. Next comes the main check, which needs four things:
- the `Prototype` and `Settings` flags are both set;
- the left digit is 8 and the right digit is 4;
- the player's `f_36078_` value is at least 30 (probably the experience level, given how it is compared).

On success, both digits are cleared, each with its own sync, and self-destruction is armed. The else-if branch catches the same code below 30. There, the digits are still cleared, and a message is sent only when `m_5776_()` is false. A non-Player counts as 0, so it always lands in the failing branch.

The need is purely about naming. The digit variables are the only lowercase, snake-style names among the player variables these procedures use, and they are being renamed to match the rest. Because the procedures reach into `PlayerVariables` by direct field access, every read and every write of the old names has to follow the rename. A stale reference would probably stop the build.

I could keep the old lowercase fields as aliases, or add accessor methods so callers don't depend on the field name. I'd rather not. The procedures here already use direct field access for every variable, so an accessor layer would make these two stand out. Two fields for one value would risk one being written and the other read. A straight rename of every use keeps a single source of truth.

Behaviour must not move at all, so I only touch the identifiers. The `> 9` wrap, the `== 8` and `== 4` checks, the `>= 30` and `< 30` split, and the separate sync after each field write all stay as they are. That includes the fact that only the upper bound wraps. One thing still needs a look: how the variables class persists and syncs these fields. If the stored key follows the field name, existing players' saved digits would fall back to the default on load. That is probably harmless for transient digits, but I want to confirm the serialisation code was updated consistently with the field.

The rename touches more than this file. The Ultimatrix, Complete and Recalibrated settings procedures all read and write the same two fields, and there may be others: the buttons or keys that increment the digits, and any GUI that displays them. I'll search the whole project for the lowercase names, including comments such as the one in the Recalibrated procedure that mentions the left digit by name, so nothing stale remains.

A test should pin down the following for the prototype procedure:
- a digit of 10 on either side becomes 0;
- with `Prototype` and `Settings` set and the digits at 8 and 4, a player at level 30 gets self-destruction armed and both digits reset to 0;
- the same setup at level 29 clears both digits without arming;
- a non-Player with those digits takes the failing branch;
- each branch still syncs the capability to the client.

Beyond that, the project must compile, with no remaining references to the old names anywhere.